On a TV, holding OK on a game on the sports screen opens its details, but the remote cannot follow either team. The team buttons are drawn outside the details dialog. The dialog holds the remote's keys, so the buttons can't be reached or pressed. A remote user should be able to open a game's details, land on the first team's button, follow that team with OK, move right to follow the other team, and see the result inside the details. Back should close the dialog and return focus to the game they held. Following teams is what fills "My teams", so TV users currently can't use that feature.

Right now `SportsScreen` calls `DatabaseHelpers.gameDetailsDialog` for the held game and then, as siblings after that call, draws a `TextButton` for each of `game.game.home` and `game.game.away`, plus the `follow_status` text. A `LaunchedEffect` asks `teams[0]` for focus. The dialog itself is built through `w9.a_2.c` with the "game_details" tag and a content lambda that only renders the rows. The buttons therefore live in the screen behind the dialog. On a touch screen that mostly works. On a TV the dialog owns the key input, so D-pad presses never reach the buttons, and the follow status appears outside the sheet.

The cleanest fix is to let the caller put its own content inside the dialog. I'll give `gameDetailsDialog` a trailing `buttons` composable parameter that defaults to an empty lambda, and mark it `@JvmOverloads` so existing Java-side calls keep their signature. Inside, the content lambda passed to `b1.d` will draw `d2(rows, compact, 0, 1)` first and then call `buttons()`, so the team buttons sit under the rows. I could instead make the dialog stop holding keys, or open a second dialog for the buttons. Both would fight the focus model the dialog already provides, and the second would stack two windows for one sheet.

The restart scope needs attention too. `scope.d` is rebuilt as `e2_2(item, compact, onClose, changed)`. If `e2_2` doesn't carry the new lambda, a recomposition of that scope would redraw the sheet without the buttons. So `e2_2` gets a `buttons` field and passes it through to `GameDetailsSheet`. In `SportsScreen` the forEach over the two sides and the status text move into the trailing lambda. The `LaunchedEffect` requesting `teams[0]` stays outside, since it only needs the requester. `VodItemCardUpdater` keeps receiving `teams` and `focused` so focus can come back to the pressed button after a follow reloads the board.

The test should run with `FEATURE_LEANBACK` set so the screen behaves as on a TV. It will:
- drive focus with D-pad down until `sports_game_701` is focused, capping the loop at 10 presses so a failure doesn't spin forever;
- hold OK on the game and expect focus on `follow_359`;
- press center and find "Following Arsenal" inside `game_details`, which is the point of the fix;
- press right and center and expect "Following Chelsea";
- press Back and expect `game_details` to be gone with focus on `sports_game_701` again.

Because the Back step asserts focus on `sports_game_701`, I still need to check that focus really does land there after the dialog closes. I'll also update the class comment to mention the TV path, and change the sheet's doc comment to say the team buttons are part of the sheet.